The reward adapters, the AdMob one among them, still call the cryptic logging helper `a.a(...)` and read the ad unit through `getAdKey()`. That accessor is being dropped in favour of the descriptive `AdInfo` names. The AdMob reward path should load its ad with the ad code and log failures through readable helpers, so it compiles against the new API and stays maintainable.

Right now `loadReward` in RewardGoogleAdMob gets the shared per-context rewarded video instance and sets the listener. It then calls `loadAd` with `adInfo.getAdKey()` and a plain `AdRequest`. Any exception is logged through `a.a(e, a.a("Exception loadReward : "), uuid)` and turned into `reward.loadFailed` with the same UUID. `AdInfo` is moving to meaningful accessors: `getAdCode`, `getPubId`, `getAdUnitId`, `getMainAreaIdx`. The single-letter logging class is also being replaced by `OutlineSupport`, so this file will stop compiling unless it follows.

I'm keeping the change mechanical. I swap `getAdKey()` for `getAdCode()`, which the sibling reward adapters also use for the primary key. I replace the import and the two logging calls with `OutlineSupport.logException` and `OutlineSupport.startMessage`, keeping the message text and the UUID the same. The listener setup and the error flow stay untouched. A test should check that `loadAd` receives the ad code, and that a thrown exception still yields `loadFailed("ce56da00-1a18-11e9-9ed2-02c31b446301")`.